The lifecycle observer that display ads register when their view attaches is a class called only `u2`, which tells a reader nothing about what it does. It needs a descriptive name so the ad attach and refresh code is easier to follow and maintain, with behaviour unchanged.

The attach listener for sponsored-moment display ads creates a `u2(this, 5)` and adds it to the view tree owner's lifecycle. In this file, branch 13 of `TaggedAction` casts its second argument to `u2` and passes it to `stats.c(...)` on an `androidx.lifecycle.w`. The name `u2` is unclear, so the only way to tell what the observer is for is to trace its call sites. I will rename the class to `AdRefreshLifecycleObserver` and keep its package and constructor as they are. That way the imports and cast here, and the field type and construction in `DisplayAdAttachListener`, only need a name swap.

Other files also reference `u2`, and each of them needs the same rename. I still need to check every user of the class, since any missed reference will fail to compile. No logic changes. The existing null check on `viewOwner` stays, and so does the fact that `lifecycleObserver` keeps its old value when no lifecycle owner exists. A test should confirm that branch 13 still hands the observer to the lifecycle call and returns Unit, and that attaching a view with a lifecycle owner still registers the observer.